The action argument classes implement NavDirections through methods with unclear one-letter names, `a()` and `b()`, and other code has to call them that way. They should expose the action id and the argument bundle under the names `getActionId()` and `getArguments()`, so callers read clearly and consistently.

Today `ActionToImageViewerArgs` returns `R.id.a_photo_viewer` from `b()` and builds the bundle of "images" and "start" in `a()`. `hashCode()` and `toString()` also call `b()` internally to mix in and print the action id. The single-letter names tell a reader nothing. They probably also no longer match the NavDirections interface as it will be declared, since both methods carry `@Override`. I'm renaming them to `getActionId()` and `getArguments()` rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing and keep the unclear pair alive.

The bodies stay the same, so the returned id, the bundle contents, the hash and the `toString` output are unchanged. The internal calls in `hashCode()` and `toString()` must move to the new names. `ActionToProductDetailsArgs` needs the same rename, and the NavDirections interface and every caller of `a()`/`b()` still need a look. A test should check that `getActionId()` returns the expected id and that `getArguments()` carries the "images" array and "start" value.